The right-aligned slide-in panel enters from the wrong place. It starts far off to the side, or jumps, instead of sliding in by its own width like the exit animation and the left-side entry do. Separately, the width cap (80% of screen width) is fixed when the class first loads, so it is wrong if the screen width is not yet known at that point or changes later. Both problems should be fixed.

In `animateSlide`, the left branch and the exit animations treat the `animateLayout` values as offsets relative to the panel: left entry goes from -width to 8, and right exit goes from 0 to width. The right entry is the only case that uses absolute screen coordinates, from `AuiState.screenWidth` to `screenWidth - width + 8`. Because those values are probably applied as a translation, the panel starts a whole screen away, not just its own width. I'll make the right entry run from width to 8, which matches the other cases. The direction check also reads `assistInfo.layoutInfo.alignment`, while the class keeps its own `alignment` field. I'll use that field so both come from the same place. I still need to confirm that `alignment` is always set before `animateSlide` can run, or an unset value would send the panel to the wrong side.

The static `maxWidth` reads `AuiState.screenWidth` once, when the class loads. If the screen width is still 0 then, every width gets clamped to 0. It also never picks up a rotation or a different screen size. Computing the cap inside `applySize` each time fixes this cheaply, and the call is rare, so there is no reason to cache it. A test should check that a right-aligned entry animates from width to 8. It should also set `screenWidth` after the class has loaded, call `applySize` with a larger width, and check that the result is clamped to 80% of the current value.